Opening the detail page of a store that has no operating days set fails instead of showing the store. The page also has several smaller faults. The loading spinner keeps turning when the server rejects a status update. After saving a new store, the page is left holding a deleted record. The photo button stays disabled after the user grants permission. On KitKat the camera does not deliver the photo to the page. The cashier list can show stray commas. Every store should open and show its name, and these flows should behave as users expect.

The main fault is in setDisplayNonEvent. It only checks that store.getOperation_day() is not null before splitting it on ";". A store saved with no operating days has an empty string there, and splitting "" gives one empty element. The loop then handles that element as if it were a real day, which probably throws or leaves the day selection in a bad state, so the page never finishes opening. I will treat an empty string the same as null and skip the loop. The page then opens with no days selected. A test should reproduce this directly: log in as a merchant whose shop has a store with no operating days, open that store from the list, and assert that the store-name view shows its name.

The save flow has a related problem with the store reference. After a successful create, the callback copies the plain object into Realm with copyToRealmOrUpdate and then calls store.deleteFromRealm() on the old row. The activity field still points at that deleted object. Any later read of the field would fail, including the check near the top of the save path. That check uses isLoaded(), and as I understand Realm, a deleted managed object can still report itself as loaded. I will keep the managed object that copyToRealmOrUpdate returns and assign it to store after the delete. I will also switch the check to isValid(). With both changes, a stale reference falls through to building a fresh NewStore rather than calling setters on a dead row.

The status-update callback calls dismissProgressDialog() only inside the isSuccessful() branch. An error response therefore leaves the dialog on screen. I will dismiss it as the first step of onResponse so every response closes it. The onFailure path still needs a look to confirm it also dismisses the dialog.

There are three smaller fixes. The activity does not override onRequestPermissionsResult, so granting the permission does nothing to imgItem. I will enable imgItem when request code 0 comes back granted. I still need to confirm that 0 is the code used where that permission is requested. On the KitKat branch the capture intent has no EXTRA_OUTPUT, so the camera returns at most a thumbnail and nothing reaches photoFile. I will pass Uri.fromFile(photoFile), and I need to check that photoFile is already created at that point. The cashier join adds ", " after every non-null entry except at the last index. A null in the last slot therefore leaves a trailing comma. I will put the separator before an entry instead, only when final_result already has text. This relies on final_result starting as an empty string, which the new emptiness check assumes.

Beyond the no-operating-days test, useful checks would cover a few more cases. One is that an error response to the status update leaves no progress dialog showing. Another is that after creating a store, the page can read its fields without failing. A third is that a cashier array ending in null produces no trailing comma.